The form-handling code refers to the PDF array type by an opaque name, sprSnA. Anyone reading how `Kids` and `Annots` entries are fetched, edited and written back has to guess what that type is. The same holds in the related field, widget and collection classes. The goal is for the array type to carry a descriptive name, PdfArray, everywhere it is used in this file: the import, the casts and the local variables. That makes the annotation and kid handling in `addAnnotations` and `clearKids` readable. Behaviour must not change at all.

This form wrapper works with PDF arrays in three places. `addAnnotations` casts the field dictionary's `Kids` entry to an array, walks its entries, and for each kid casts the owning page's `Annots` to an array, calls `spr___4` and `spr___2` on it, and stores it back with `spr___92`. A second path does the same with the field's own dictionary wrapped in a `sprinA`. `clearKids` casts `Kids`, calls `spr___75` on it and writes it back. Every one of these sites uses sprSnA as both the variable type and the class literal passed to `sprwqB.spr___24`. The name says nothing about the type.

The type is being renamed to PdfArray, and every user has to follow in the same step or the build breaks. In this file that means the import plus each declaration and class literal. The related files also use `new sprSnA()`, copy constructors, a field and a getter return type in the field collection, and a parameter list in `updateKids`, and they move over too. I still need to search the rest of the project for remaining references to the old name, since more files are affected.

I am doing a plain rename and nothing more. I am not adding a wrapper or a type alias, because the class literal passed to `sprwqB.spr___24` has to be the real class for the cast helper to work. An alias or subclass could make that check behave differently. I am also leaving the method names (`spr___3`, `spr___68`, `spr___4`, `spr___2`, `spr___75`) alone. Renaming them is a separate, larger change, and it is unclear what some of them do.

Nothing should change at runtime. The `== true` checks, the loop bound from `spr___3()`, and the write-backs all stay as they are. A test should build a field that has `Kids` whose page carries `Annots`, call `addAnnotations`, and check that the kid reference ends up in the page's annotations. It should also call `clearKids` and check that the `Kids` entry is still present afterwards. Compilation of the whole module is the main check.